The scheduler job test for lineAge runs the job handler directly, calling `runJob("lineAge")` inside the test thread. That skips the path a real XXL admin uses, where a trigger is POSTed to the executor's `/run` endpoint and the job runs on the executor's own thread. The test should drive the job the way production does, so it covers the executor's HTTP intake and threading. It should still check that the stored line age is the number of whole years since the build date.

Today the test inserts a line with a build date 800 days ago, calls `runJob("lineAge")`, and then reads `line_age` from `zhsw_line`, expecting 2. Because the handler runs synchronously in the test thread, the assertion can come right after the call. That only proves the handler body works. It does not prove that the embedded XXL executor accepts a trigger, resolves `executorHandler` to the bean, and runs it. That path is what actually breaks in deployment when the port, the handler registration or the trigger format is wrong.

So I want to POST a trigger JSON to `http://127.0.0.1:<port>/run`, with the port injected from `xxl.job.executor.port` through `@Value`. The body carries the fields the admin sends: jobId, executorHandler "lineAge", empty params, SERIAL_EXECUTION, timeout 0, logId, glueType BEAN, and broadcast index 0 of 1. I send it with a plain `RestTemplate` and a JSON content type, because `TestRestTemplate` points at the web server's port and not the executor's. The reply only means the trigger was accepted, so I assert it contains `"code":200`. The job itself runs later on the executor's thread, so I poll `line_age` every 100 ms for up to 100 tries, until it is non-null, and then assert it equals 2.

One edge case: if the column already held a value before the job ran, the poll would stop too early. The row is freshly inserted, so it probably starts null, but that is worth checking in `insertLine`. I keep a fixed logId of 1. Whether the executor treats a repeated logId or jobId specially across runs still needs a look. The test should pin down both that the trigger is accepted and that whole years, not rounded days, get stored.